The bar chart fragment casts every chart progress entry to Chartprogress by hand, both when it fills the y-values array and when it builds the line chart entries. These casts make the loops hard to read and hide the real element type. The code should read the x and y values directly from the list, with no casts and no import that only serves them. Chart behaviour must stay exactly the same.

Today, in onCreateView, BarChartFragment fills yValues by parsing getYval() from each item of datas.getChartprogress(). Each item is first cast to Chartprogress. The loop that builds the List<Entry> does the same for getXval() and getYval(). The only reason to import Chartprogress is these casts. I think they are redundant: Progressarray.getChartprogress() probably already returns a list typed as Chartprogress. I still need to confirm that in Progressarray before I take out the casts. If the accessor returns a raw List, taking out the casts would break compilation, and the right fix would be to add the type to the accessor, not to keep the casts.

My plan is to call getXval() and getYval() directly on datas.getChartprogress().get(i) and on get(j), and to delete the Chartprogress import, which has no other use. I will leave the parsing as it is on purpose. Float.parseFloat still throws a NumberFormatException for any non-numeric xval or yval, just as the comments say. The maxval handling and the hours-or-minutes labelling are also untouched. Nothing at runtime changes, because a cast to the same type has no effect. A test should give a small payload of numeric xval and yval strings and check two things: that yValues and the chart entries keep the payload order with the same float values, and that a non-numeric yval still throws.